When an ApiException reaches the error observer without a server result (for example, one built only from a status code), the result-handling path gets nothing to work with. Such errors should be treated as the generic failure, reporting state 5000 and the usual toast.

Right now onError routes every ApiException to httpResultException with whatever getResult() returns, and only non-ApiException throwables go to elseException. Some ApiExceptions are probably created from a bare code rather than from a server response, so getResult() is null. Handing null to httpResultException probably either crashes inside the handler or shows nothing useful. The fix is narrow: send an ApiException down the result path only when it actually carries a result. Otherwise let it fall through to elseException, which sets state 5000 and picks a toast by exception type.

I'm adding the null check in onError rather than making httpResultException tolerate null. That keeps httpResultException focused on real server results and reuses the existing generic handling. I also need to update the comment on 5000 so it covers result-less ApiExceptions. Another path is to extract the code from the exception. But elseException has no branch for ApiException, so such an error gets whatever default toast the rest of that method gives. That still needs a look.

A test should pin down three things. An ApiException with a null result yields onStateChanged(5000) and no call to httpResultException. An ApiException with a result still goes through httpResultException. A retrofit2.HttpException still shows "无法连接服务器".